The fields of the Tile sprite are called tileX and tileY, and the constructor's third parameter is called align. The names suggest grid coordinates and an alignment value. In fact they hold a Gfx image id, a frame index and a set of rendering flags. Anyone reading the code is misled. The names should say what the values are, and behaviour must not change.

Tile keeps two ints and a flags byte. The field comments already say one is the "Image id passed to Gfx" and the other is the "Frame index passed to Gfx". update() passes them to Gfx.getFrameHeight. paint() passes them, along with flags, to Gfx.drawFrameAligned. Neither method treats them as coordinates. The comment on flags says bit 0 means center align and bit 3 means anchor at the owner's right edge. So calling the constructor parameter "align" is too narrow, since it carries a whole bitfield. That is why I'm renaming to imageId, frame and flags. Adding more comments to the existing names would not fix this, because every use site would still read as x/y.

Both fields are private and only this class uses them. Renaming them and the constructor parameters changes no signature, so callers of new Tile(...) stay valid. This is a pure rename, and the values and the order of arguments to Gfx stay identical. No new test is really needed. The existing painting and height behaviour should stay the same, and I'd confirm that the project still builds.